When a cash deposit at the ATM only partly goes through because the account hits its storage limit, the player gets the limit message but the ATM screen keeps showing the old bank, blocks and cash figures. The screen should refresh to show what was actually deposited, so players are not misled.

In AtmNetworking, both places that detect the account storage limit send the red "storage limit reached" message and then return. The second place is followed by WalletNetworking.syncPlayer(player), and that call is probably what pushes fresh figures to the open ATM screen. The early return skips it. If some of the deposit was already applied before the limit was hit, the server state changes but the client is never told. The fix is to break out of the loop at both spots instead of returning. The message is still sent, the remaining items are still left alone, and control reaches the sync. I keep the message and its limit values unchanged. I still need to check that nothing after each loop assumes it ran to completion.

The test sets Alice's bank just under the cap and turns auto_storage on. It gives her a $20 note and deposits 20 through the ATM. Then it checks that the limit message appears and that the screen reads Bank $1000000.00, Blocks 1 and Cash $6.00.